The pump's general settings screen only shows the pump head and tube that were handed to it when it opened. It never asks the device what is actually configured, so if the pump was changed elsewhere the screen shows stale values. When the screen opens, it should query the device for that pump's current details and refresh the pump head and tube from the reply. The flow rate and maximum speed it already shows should stay, since the device reply does not carry them.

Right now the activity builds its pump-head list and tube map in `initPumpAndTube`, then calls `updatePumpInfo(infoModel)` with the model it received, and that's it. It has no presenter and does not listen for device messages, so nothing from the pump ever reaches the view. The `GeneralContract` view already exposes `updatePumpInfo`, so the natural path is to give the activity its `GeneralPresenter` through the base `presenter()` hook. I'll turn on `isMonitorThing` and forward `onThingCommand` data to `handleData`, the same pattern the interval and flow-speed screens use. After the initial render I set the presenter's `pumpIndex` from `Utils.intToHex(infoModel.getIndex())` and call `getPumpDetail()`. That call has to come after `initPumpAndTube`, because `updatePumpInfo` indexes into `pumpHeadList` and `tubeMap`, which are null until that point.

The subtle part is `updatePumpInfo`. A model parsed from a device reply has no flow speed or maximum speed. If I simply rendered it, or kept it as the screen's model, those values would be lost. So before using the incoming model I copy `getFlowSpeed` and `getMaxSpeed` from the current `infoModel` into it, then store it as `infoModel`. Later edits then start from the device's pump and tube. For the first call, where the incoming model is `infoModel` itself, the copy does nothing. Merging in the view, rather than having the presenter know the screen's state, keeps the presenter a plain parser.

`handleData` receives every thing message regardless of topic, so the presenter probably needs to check that a reply is the detail answer for this pump. Also, `pumpHeadList.get(mode.getType())` will throw if the device reports a type outside the list, which is worth a look. A test should check that opening the screen requests details for the right hex index. It should also check that a reply updates the pump and tube text while the flow speed and maximum stay as they were.